The channel listing sometimes drops channels that are not duplicates. The dedup step that skips repeated title/stream URL entries can mistake two different channels for the same one, so some unique channels never appear. Only channels whose title and stream URL both match should be collapsed.

In getListing, each channel gets a key built as rawTitle.hashCode() * 31L + streamUrl.hashCode(), and the key goes into a HashSet of Long. Any channel whose key is already there is skipped. String hash codes collide, and this linear combination adds more collisions. Two channels with different titles or URLs can produce the same Long, and the later one is silently dropped. Since skipped entries don't count toward the limit, the listing still fills up, which makes the loss hard to notice.

I'll use the pair (rawTitle, streamUrl) itself as the key and make seen a HashSet of Pair<String, String>. A collision then costs only a bucket clash, and equals on both strings decides whether two channels are the same. A stronger hash would only make collisions rarer, not impossible. The memory cost is small, because the pair holds references to strings that already exist. The existing comment needs updating to say title/URL pair instead of hash pair. A test should feed two channels whose keys collide under the old formula but differ in title or URL and expect both listed, while a true title+URL duplicate is still dropped.